Opening the running-gesture detail screen for a session whose detection record has missing counts crashes the app. This happens when step, forefoot, midfoot, rearfoot, inner, normal or outer counts were never stored. Missing counts should be shown as zero so the detail view still loads and reports the run.

When `RunningGestureDetectionEntityManager.findByStartTime` returns an entity, the model copies its getters straight into the int fields `totalStep`, `totalFont`, `totalMid`, `totalBack`, `totalInner`, `totalNormal` and `totalOuter`. The getters probably return boxed `Integer` values that can be null when a column was never written. Assigning one to an int unboxes it and throws a NullPointerException, so `getRecordComplete(true)` is never reached. The fix belongs here rather than in the entity. Changing the entity's getters or storage would touch every other caller, and some of them may need to tell "absent" apart from zero.

I'll add a small static helper that maps null to 0 and wrap each of the seven assignments with it. Treating a missing count as zero matches how the fields are used as totals. A null entity still takes the `getRecordComplete(false)` path as before. A test should build an entity with some count fields null, load it, and check that loading completes successfully with those totals at 0 and the others unchanged.